The dashboard's paged restaurant list misbehaves when loading more pages. The loading indicator can be set from a background paging thread, which is unsafe, and a next-page key of zero keeps triggering further loads instead of ending the list. Loading more should be stable and stop cleanly.

In DashboardPagingSource, the load path for params and callback starts by assigning loadingState.value = LOADING. Paging data sources usually run their load calls on a background executor, and LiveData only lets setValue run on the main thread, so this is probably crashing or misbehaving when a page is fetched off the main thread. Switching to postValue is the natural fix. It queues the update for the main thread no matter where load runs. The cost is that observers see LOADING a little later and merged with other posts, which is fine for a spinner.

The initial result hands allRestaurants.second straight to callback.onResult as the next key, and the previous key is null. If the backend signals "no more pages" with 0 rather than null, the paging library treats 0 as a real key and keeps calling loadAfter. Mapping 0 to null ends the list while leaving real keys unchanged. I'd test that a zero next key produces no loadAfter, and that loading from a worker thread no longer throws.